The base screen class offers too many overlapping lifecycle hooks: setLayout, initLayout and setContentLayout all do the same job, and initToolbar, initTitleBar and initTitle do another. Subclasses pick among them at random, which makes screens hard to read and call order confusing. There should be one hook per step, used the same way by every screen.

Right now onCreate in BaseActivity calls about a dozen empty hooks in a fixed order. Three of them (setLayout, initLayout, setContentLayout) all run before ButterKnife.bind and exist only so a subclass can call setContentView. Three more (initToolbar, initTitleBar, initTitle) all build the title bar. initTabs, bindAdapter and initRecycler all run at the end and in practice set adapters. Since each of these is a no-op by default, nothing enforces a choice, and each screen uses whatever name its author liked. I keep initLayout, initTitleBar, initContent and initRecycler and drop the rest rather than adding new names, because the kept names already sit at the right points in the sequence.

Removing hooks means every override of a dropped name must be renamed, or it silently stops being called. Without an @Override annotation that would compile and then break at runtime. I need to check every subclass: setLayout and setContentLayout go to initLayout, initToolbar and initTitle go to initTitleBar, initTabs goes to initContent, and bindAdapter goes to initRecycler. A screen that moves from initTabs to initContent now runs a step earlier, ahead of initRecycler. For example, ProjectItemActivity now sets its adapter in initContent. That still runs after initView, so it should be fine, but I want to confirm it. I also need to make sure no subclass overrides two hooks that now share one name. A quick check should confirm that each screen still inflates its layout and shows its title.